The Wi-Fi auto-login code is hard to follow because its local variable names don't match the values passed along. The value read from the login-number preference is called `msisdn`, and the value from the password-number preference is called `password`. Each is then handed to the OAuth sender in a position that probably means something else. The names should describe what is actually passed, with no change in behaviour, so future edits don't mix the arguments up.

Right now the login method reads PREF_PASSWORD_NUMBER into `password` and PREF_LOGIN_NUMBER into `msisdn`. It calls provideAccess only when both are non-null and non-empty, passing `msisdn` first and `password` second. The status method reads PREF_LOGIN_NUMBER into `msisdn` and passes it to fetchUserStatus when it is non-empty. The value in the first position is probably an access token rather than a phone number, and the second is probably the MSISDN. I still need to check that against the parameter names in OAuthRequestSender. I'll rename the locals so the login-number value is `accessToken` and the password-number value is `msisdn`, in both methods.

I'm deliberately not touching the preference keys or swapping the arguments. Either would change what gets sent or what stored settings mean, and existing installs depend on them. The point is only that the names stop lying. The values, their order, the emptiness checks and the early skip stay exactly as they are. The same kind of cleanup goes into the neighbouring map and click-handler classes, where names like `ida`, `aresult`, `context2`, `i` and `arg0` become descriptive. A test should check that provideAccess still gets the PREF_LOGIN_NUMBER value first and the PREF_PASSWORD_NUMBER value second. It should also check that fetchUserStatus gets the PREF_LOGIN_NUMBER value, and that no request is made when either required value is empty.